Several generated SDO data classes use misspelled or misleading parameter and local names, such as "derivationIndentifier", "offFset", "substitut", "derivedTyp", and a ByteBuffer parameter called "dataLength". These make the buffer-decoding code harder to read and review. The names should say what the values actually are. Behaviour must not change.

In this class, getsettlementCurrencyDerivedEnumObject takes a parameter spelled "derivationIndentifier". The method builds a new Currency when it is 0, looks the code up in settlementCurrencyDerivationEnum when it is 2, and otherwise returns null. Elsewhere in the project the same decoding idea carries other unclear names. A ByteBuffer is called "dataLength", an offset is called "indexExtra" or "offFset", and the two ints read before a derived element are "substitut" and "derivedTyp". In BrokerEquityOption, "derivedTyp" is even the name of the second int, which is read only to step past it, while the resolver's parameter of the same name actually receives the enum index.

I am renaming these to derivationIdentifier, data/offset, and substitutionCode/size, and I am updating the comments that mention the old names. I am not adding helpers or changing logic, so the comparisons against 0 and 2, the offset arithmetic, and the null fallback all stay exactly as they are. Each rename is local to a parameter or variable and touches no public signature. Existing decoding tests should still pass unchanged. It is probably worth a compile check across every touched generated class.